Shared types now live in a common module: `BaseDataResult` under `commons.model.data` and `LogUtils` under `commons.log`. This search-history screen still imports the old copies under `data.rxModel.apibean` and `utils`, so it fails to compile once those copies go away. It needs to use the common ones instead.

This file pulls `BaseDataResult` from `com.calvivik.m.data.rxModel.apibean` and `LogUtils` from `com.calvivik.m.utils`. Elsewhere those classes are being consolidated into the commons module (`com.calvivik.m.commons.model.data.BaseDataResult` and `com.calvivik.m.commons.log.LogUtils`). The new presenters and other screens already import from there. The fix here is to repoint the two imports. Keeping the old classes as thin aliases would leave two copies of the same type, and results typed with one would not match code expecting the other. That is the kind of drift this move is meant to end.

Other imports stay as they are: `DeleteResult`, `SearchHistory`, `APIsFactory` and `utils.netstatus.NetworkStatus`. Other files are moving away from `NetworkStatus`, so whether it survives still needs a look. The commons `LogUtils` and `BaseDataResult` probably keep the same method signatures (`d`, `getData`), but I should confirm that against the calls in this file. A successful compile of the module is the main check. A quick run of loading and deleting search history would confirm behaviour is unchanged.